The ChineseNumberNormalizer class no longer fits the code around it. Its signatures use types that no longer match what callers pass: a digit range where an IntRange was expected, a set of zodiac animal characters held in a List variable, and a three-argument context callback invoked by the wrong method name. Callers also reach some of its members under different names, such as a normalize and parse entry point, a number pattern and regex, and a placeholder list. The class should compile against its collaborators and expose what callers expect, without changing behaviour.

Today mapDigitRun takes an IntRange, normalizeLines holds ZodiacNumerals.animalChars in a List, and the two hit-collecting loops in the latter part of the class call contextAccept.invoke(text, i, p). The surrounding code has moved on. Dimension ranges are built with the range types elsewhere, animalChars is a Set, and the callback's method is transform. So these are type and name mismatches, not logic errors. I'm widening mapDigitRun to NumberRange, which probably covers IntRange and whatever ZodiacNumerals.sumRange is. That is less intrusive than forcing every caller to convert. I'm declaring the map as a Set, and calling transform in both loops. The covered check and the hits.add logic stay exactly as they are.

The other half is naming. Several callers refer to this class by other names: a numberPattern, a separatorRegex, a placeholderList, plus normalize and parse. I could rename all those call sites. But the callers live in several files, and thin aliases at the end of the class keep the change local. The aliases are these. numberPattern points at separatorPattern. separatorRegex wraps the pattern string of separatorPattern in a TextRegex. placeholderList points at wordQuantPlaceholders. normalize delegates to normalizeLines. parse delegates to parseChineseNumeral. Because they are plain delegations, their results cannot drift from the originals.

One edge case is static initialisation order. The new static fields refer to separatorPattern and wordQuantPlaceholders, so those must be initialised earlier in the class. I'm placing the aliases at the very end for that reason, though I still need to confirm where those two fields are declared. A test should pin down the following. mapDigitRun accepts an IntRange and maps values inside the range. normalize(text) equals normalizeLines(text), and parse(text) equals parseChineseNumeral(text). The context filter still rejects hits that the callback declines.